The license check startup code calls the PiracyChecker builder through methods named only `a` and `b`. It is hard to read, and it will not compile against a library build that exposes the descriptive builder method names. Each call in both branches should use the library's named methods, with the same configuration and the same not-licensed activity layout, so the code builds and reviewers can see what each step sets.

Right now `runCheck` chains single-letter calls on `PiracyChecker`, and `a` is overloaded. It takes a `Display`, a boolean, two `InstallerID` values, a layout id and a key string, while `b` either takes the signature string or ends the chain. The names don't say what each call does, so which overload resolves where depends only on argument types. I'll map each call by its argument to the matching named builder method: `display`, `enableUnauthorizedAppsCheck`, `enableGooglePlayLicensing`, `enableSigningCertificate`, `enableInstallerId`, `withActivityLayout` and `start`. The order and arguments stay as they are in both branches.

I'm only renaming calls, not adding a wrapper or changing behaviour. I also leave the `enableApplicationSignatureVerification` branching alone. Which branch passes the signature string may be worth a separate look, but that's not this task. The placeholder key and signature strings stay unchanged. Other callers of the library in the project probably need the same renaming, and the library dependency has to be a version that has these names. A build that compiles `LicenseChecker` against that dependency is the main thing to confirm.